In CGQSView, the chart code still names its DataBoard1Data locals "test", as if they were throwaway debugging variables. Both the x-axis label formatter and showLineChart should use a name that says what the value is, so the chart setup reads clearly and is easier to maintain.

Two spots in CGQSView hold a DataBoard1Data in a local called test. The x-axis value formatter casts the element at index (int) value % xLabel.size() from xLabel and returns its getFDate(). The loop in showLineChart takes each element of lists and adds an Entry with x = i and y = getBuyTotal() cast to float. The name test suggests scratch or debug code and hides that these are real chart data points. I'll rename both to data. That fits the type and is less confusing than something like item or entry, and entry would be easy to mix up with the chart's Entry class.

This is a pure rename. The cast, the modulo indexing, the float conversion and the Entry construction all stay the same, so behaviour does not change. Each variable is scoped to its own block, so it shadows nothing and no other code in the file needs to change. No new test is needed beyond confirming that the chart still renders the same labels and values.